In the projection root classes, the local variable holding each child projection has a different name from class to class: "fragment", "variable" or "fields". That is misleading, because these are projection nodes, not GraphQL fragments. The name should be the same everywhere, so that the classes read consistently and are easier to review.

In DraftOrderUpdateProjectionRoot, both draftOrder() and userErrors() build a child projection, passing this as both parent and root. Each stores the child in getFields() under its field name and returns it. The local is called "fragment", and sibling roots use "variable" or "fields" for the same thing. "Fragment" is the worst fit, since the object is a BaseProjectionNode child, not a GraphQL fragment. That mismatch is the whole problem; behaviour is fine.

I'll rename the local to "projection" in both methods. That matches the type name and is the term I'm using across the other roots in this sweep. The map keys "draftOrder" and "userErrors", the constructor arguments and the return values all stay exactly as they are. So the only thing to protect is that the selection output is identical. An existing serialization test, if there is one, should keep passing. Any remaining roots outside this batch still need a look for the old names.